In the library expression fragment, the local flag computed from the expression type is called `showAxes`, but it only feeds `setShowAnswer`. The name suggests it controls axes, which misleads anyone reading or changing this logic. It should be named for what it actually controls, with no change in behaviour.

Right now the same rule appears in two places: in the cursor-loading path, when `settings` is non-null, and near the end of `createSettings`. In both, a boolean is true when `type` is null or equals "e", and it is passed straight to `settings.setShowAnswer`. The variable is named `showAxes`, yet nothing in either block touches axes. A reader could easily think the answer and axes toggles are coupled, or go looking for an axes setter that this flag drives.

I'll rename the local to `showAnswer` in both places so it matches the setter. Keeping the two sites identical matters because the comment in the loading path says it follows the same rule as `createSettings`. The condition, the call and the surrounding settings calls stay exactly as they are, so no test should change. The comments still say a null or "e" type "shows axes". I'm keeping this change to the identifiers, but that wording probably deserves a separate look.